The login paths declare a two-element string array, `ss`, built from `Status` and `LoginMessage`, and never use it. The same dead declaration appears in the shared JSON helper and the login popup. It adds clutter and compiler warnings and makes readers wonder what the array is for. Remove it without changing login behaviour.

In this file, both the token-based login and the username/password login start by setting `Status` and `LoginMessage` to "error". Each then builds `ss` from those two values, creates a `WebserviceCall` and calls `CheckLogin`. From what I can read, nothing reads `ss` later in either block. It is probably leftover scaffolding from when the result was meant to be returned as an array. The array initializer only copies two string references and has no side effects, so deleting the declaration cannot change what `CheckLogin` receives or what the block does with the result. I'll still search each enclosing method to confirm `ss` is never referenced.

The same pattern appears in `Utils.processJSONdata` and in the two login blocks of `LoginPopup`, so I'm cleaning all of them together instead of leaving copies behind. I'm keeping `Status` and `LoginMessage` in place because the surrounding code may still use them; whether they become unused in some block needs a check. There's no new behaviour to test. A compile plus a login through each path with a valid and an invalid credential should show the same outcomes as before.